The chat tests check that the thread toolbar's up button returns to the list. They never check that, after opening a thread's member list, the up button in that screen's toolbar takes the user back to the thread. That navigation could break without any test noticing. Please cover it, and keep the way tests find the toolbar's up button consistent between the two cases.

Right now `theThreadToolbarsBackButtonReturnsToTheList` takes `binding.toolbar` from `MessagesThreadFragment` and finds the up button inline. It walks the toolbar's children and calls `single` to pick the one that is an `android.widget.ImageButton`. The members test waits until "Kim Novak" and "Tess Teacher" are shown, checks that "Sam Student" is not, then stops. It never navigates back. I want it to go on by pressing up and then wait, with `idleUntil`, until `activity.screen` is a `MessagesThreadFragment` whose view is not null. That wait confirms the thread really comes back rather than only checking the fragment type.

The inline child walk would now be needed twice, so I'll move it into a small private helper in the test class that takes any `ViewGroup`. The members screen's binding type is probably different, so for that case I'll find the toolbar by `R.id.toolbar` on `screen!!.requireView()`. That assumes the layout uses that id, which still needs a look. Using `single` stays strict on purpose: if a toolbar ever has zero or several image buttons, the test fails loudly instead of clicking the wrong one. The existing back-to-list test should keep working through the helper.